The click handler in the login screen uses unclear local names. The view id is called `i`, a freshly built account record is `Personal` with a capital first letter, and the looked-up account is `acti`. This makes the login and registration branches harder to read and review. The names should say what the values hold and follow normal Java casing. Behaviour must stay exactly as it is.

In `onClick`, the view id is read into `i` and compared against `R.id.tv_login` and `R.id.tv_register`. On the built-in account path the code creates a `PersonalBean` named `Personal`, fills in name and password, and inserts it through `recordsUtils.insertRecords`. On the other path it calls `recordsUtils.queryPersonal(name)`, stores the result in `acti`, null-checks it, and compares `getPws()` with the entered password. The problem is only the naming: `i` reads like a loop counter, `Personal` looks like a type, and `acti` means nothing. I'm renaming the id to `id` and both beans to `bean`. Both `bean` declarations can coexist because they sit in separate if/else blocks, so their scopes never overlap. This is a rename only. The conditions, the `EasySP` token and phone writes, and the `startActivity` calls all stay the same.

The same tidy-up probably touches other classes too, such as lambda parameters, local beans and constants elsewhere, so I'm keeping the naming style consistent with those. There is no new logic to test. A quick manual run is enough: log in with the built-in account, log in with a registered account, try a wrong password, and tap register. Each should behave as before, and the build should compile with no shadowing conflicts.